The AppVersionRepository factory declares itself, its three provider fields and its constructor and create() parameters in terms of a type named a_2 from the package o5. What that name means is unclear, so a reader cannot tell that the class is an ordinary injection factory backed by ordinary providers. Related factories and the root component are being moved onto the standard dependency-injection types. This factory should express the same contract through those recognisable types, so it reads like the others and fits with them, while still building AppVersionRepository from the same three inputs.

Today AppVersionRepository_Factory implements a_2<AppVersionRepository> and keeps three fields of type a_2: buildConfigProvider, latestAppVersionRemoteDataSourceProvider and errorMapperProvider. Both the constructor and the static create() take the same three a_2 parameters, in the order build config, latest-version remote source, error mapper. Judging from how they are used and from the comment on buildConfigProvider, a_2 serves as the factory contract and as the per-dependency provider at once. I can't say what the name means, and that ambiguity is the problem. The comment on buildConfigProvider already has to explain that the field holds a provider which get() unwraps.

The PayslipRemoteDataSource and NotificationRemoteDataSource factories are getting the same treatment: the class implements dagger.internal.Factory<T> and the fields use javax.inject.Provider<T>. The root component is also moving to ApplicationContextModule, DoubleCheck and Provider. I'll follow that pattern here. The class becomes Factory<AppVersionRepository>, and the fields, constructor parameters and create() parameters become Provider<BuildConfigProvider>, Provider<LatestAppVersionRemoteDataSource> and Provider<ErrorMapper>. I add imports for Factory and Provider and drop the o5.a_2 import. Keeping a_2 for the fields and changing only the implemented interface would leave the file half-readable. It also probably wouldn't type-check against callers that now pass Provider instances.

Parameter order and field names stay exactly as they are, because the component code calls create() positionally. Before relying on that, I still need to check how the component calls this factory. The get() and newInstance bodies fall outside the region I'm editing. Both should keep calling .get() on each provider and construct AppVersionRepository in the same order, but I want to confirm that get() matches the Factory contract's method. That means it must return AppVersionRepository and not a raw or Object type, as the earlier raw-implements siblings might suggest. The buildConfigProvider comment still holds once the field is a Provider.

A test should create the factory with three stub Providers and check that get() returns a non-null AppVersionRepository. It should also check that each provider's get() is called once per factory get(). Beyond that, the main check is that the whole graph compiles with every factory and the component agreeing on Provider.